Parsing certain user-agent strings throws an exception instead of producing a client type. This happens when a Netscape/Mozilla or Opera version token is the last thing in the string, with no following space. It also happens when no known platform appears in the string. Such clients should be recognised cleanly, with an unknown platform reported as "other". Today the parse can fail or give a bad platform value.

Right now, after skipping past the "Mozilla/" or "Opera/" prefix, m_fullVersion is taken as the substring from i up to userAgent.indexOf(' ', i). If the version is the final token, for example a bare "Opera/9.80", indexOf returns -1. substring(i, -1) then throws StringIndexOutOfBoundsException. The fix is to check for -1 and take substring(i) to the end of the string in that case. I keep the existing end-at-space behaviour when a space exists, so strings like "Mozilla/5.0 (Windows NT ...)" still give "5.0". The digit-scanning loop that follows already stops at userAgent.length(), so it needs no change.

The platform lookup loops over PlatformString and breaks on the first match. When nothing matches, it falls through and returns PlatformString.length, an index one past the table. Any caller that indexes a name array with that value would fail. I map that case to OTHER_PLATFORM instead. Tests should cover "Mozilla/5.0" and "Opera/9.80" with nothing after the version, a normal user agent that is unchanged, and a user agent with no recognised platform, which should give OTHER_PLATFORM.